The share-folder video information page is implemented by a class named ShareFolderPreviewFragment2, a name that hides what it does and invites confusion with other preview fragments. It should carry a name that says it is the share-folder video information page, with every reference kept working.

Today ImageRequestListener handles case 10, the image on the share-folder video information page, by casting its owner to ShareFolderPreviewFragment2 in both the load-failed and resource-ready paths. It then reads the fragment's FileDetailBinding and throws an uninitialized-property error when that binding is null. The comment above case 10 names the same class. The "2" suffix and the generic "Preview" say nothing about the page being the video information screen that ShareFolderInformationPagerAdapter builds for FILE_TYPE_VIDEO. That is the whole problem: the name is unclear, not the behaviour.

I am renaming the class to ShareFolderVideoInfoFragment. In this listener I change both casts and the comment so it names the new class, and I leave the binding null checks and return values alone. The other places that refer to the class change too: the pager adapter, DispatchClickListener case 19's instanceof check and cast, and VideoInfoHandler's owner field, constructor and local variable. Any other references, such as in layouts or manifests, still need a check. There is no behaviour to test. A successful build, plus opening a video in a share folder and seeing its thumbnail or type icon, is enough.